Two tests in BizRoleTest spell out the same UI steps word for word. Both open user 1001's business-role page from the user list. Both add business role 500 through the picker. Each copy is eight lines of list, select, toolbar click and picker-OK calls, and they are easy to let drift apart when a control key changes. The steps should be written once, so that each test reads as the behaviour it checks: saving the picked roles, or asking before closing after a row's role changes. No test's behaviour or assertions should change.

Today aUsersBusinessRolePageSavesTheRolesPickedForHim and aUsersBusinessRolePageWithARowsRoleChangedAsksBeforeClosing each start the same way. They open "bos_usergroup_treelist" through Forms.openList, select 1001L and click "btn_assign_bizrole" on "toolbarap". They then take the first shown form as the page. Next they click "add_bizrole" on "bizroletoolbar", cast the first shown form to ListView, select 500L and click "btnok". The first test also asserts, between those two steps, that the page has not reopened itself. That assertion has to stay between them, so the two steps cannot go into one helper. That is why I split them.

I am adding two private static helpers at the bottom of the class. bizRolePageOfUser1001 returns the AbstractFormView. addBizRole500 takes the page and drives the picker. I am keeping the fixed ids in the names instead of passing the user and role ids in. Only these two tests use them, and a name that says 1001 and 500 keeps the assertions next to them readable: the SQL still checks fuserid = 1001 and fbizroleid 500. I could write one general picker helper like the one in RoleAssignUserTest, which picks the last shown form. But this page's picker is read from index 0, and keeping that exact lookup avoids changing which form is driven. RoleEditTest is getting the same kind of helper extraction in this pass.

The helper bodies are the old lines moved over, in the same order and with the same arguments, so nothing else needs to change. The check is that both tests still pass unchanged. The first still proves role 500 is stored for user 1001, and that the page does not open itself again before the add. The second still sets "bizrole" to 501L on row 0 and closes the page.